When MediaScanTask is invoked as a two-argument function with a scope and a continuation, its body runs straight on the caller's stack without being properly started as a coroutine. It should start correctly and return a result or a suspension marker, so callers resuming through the continuation behave as expected.

Right now invoke builds a fresh MediaScanTask through create, passing the continuation and the scope, then calls invokeSuspend(Unit) on it directly. The comment says it runs a new instance and never this one, and that part is fine. The problem is the direct call: invokeSuspend is the state-machine step, not an entry point. Calling it raw skips the normal coroutine start, so the value handed back and the resume path through the continuation are not going through the usual start machinery.

I'd rather keep create as it is and only change how the new instance is launched. I wrap the call to task.invokeSuspend(Unit) in a suspend lambda and start that with startCoroutineUninterceptedOrReturn(continuation), which returns the value or COROUTINE_SUSPENDED and does no dispatch. That needs one import from kotlin.coroutines.intrinsics. A test should cover two cases: invoke on a body that finishes without suspending returns the result directly, and one that suspends inside withContext returns the suspension marker and later resumes the continuation once.